When a contact in the home screen's contacts section is tapped, the messenger opens with an identifier that does not match the messenger's room, so the conversation comes up without its history. Tapping a contact should open that contact's existing room, with earlier messages shown.

In the home sections test, a click on the first child of the contacts list navigates to messengerFragment. It then checks that the id360Chat argument is "360002", which looks like a contact or user identifier rather than a chat room. The messenger keys conversations by room, so an id like that probably maps to no room and the message list starts empty. The fix is to pass the room identifier for that contact, which for the seeded data should be "sala-2". I still need to check where the contacts section builds the navigation arguments and how the contact-to-room mapping is found, whether through a stored field or a lookup.

The test should pin down both parts. First, the argument is "sala-2". Second, the conversation really loads: the RecyclerView msgListVideoCall has an adapter holding exactly one item, the seeded message. That check has to sit inside waitFor, because the view and its adapter fill in asynchronously after navigation. Checking only the argument would not prove that the history shows.